The key handling in the racing canvas switches on raw number key codes: 50, 52, 54 and 56. A comment has to explain that 50 and 56 are the '2' and '8' keys, and nothing at all explains 52 and 54. Anyone reading the steering, story paging, sound toggle, car select and menu code has to translate these numbers by hand. That makes mistakes easy when keys are changed later. The key cases should name the number keys they mean, and the behaviour on every screen should stay exactly the same.

In this canvas, keyRepeated and the main key handler switch on integer key codes. They mix game-action style values (-6, -1, 1, 6, -5, 5, -2, 2) with the ASCII codes of the number keys: 50 for '2', 52 for '4', 54 for '6' and 56 for '8'. The repeat handler has a comment explaining 50 and 56. Everywhere else the numbers stand alone. That includes story paging when gameScreen is 1, steering that checks playerCar.y against the lane limits, the sound toggle, left and right on carSel, and menuPos up and down with its pause wraparound. The behaviour is right. It is just hard to read.

The class extends Canvas, which already defines KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 with exactly these values. So I will use those inherited constants directly. I will not add my own named fields or a lookup helper. Declaring local constants would duplicate what MIDP already provides. Translating key codes through getGameAction would change which keys are accepted on some handsets, and that is a behaviour change I don't want. Because the constants are compile-time values, they are legal as case labels, and the switch compiles just as it does today.

I will replace only the number-key labels and leave the negative and small positive codes alone. Those are not KEY_NUM values, and giving them guessed names would be a separate and riskier change. In keyRepeated, the comment that decodes 50 and 56 becomes redundant once the cases read KEY_NUM2 and KEY_NUM8. I will shorten it to keep only the point that just the accelerate and brake keys repeat. The other comments, on lane limits, steer distances and menu wraparound, describe behaviour rather than codes, so they stay.

Each case has to map to the same direction as before. 56 becomes KEY_NUM8 in the down and next-page branches. 50 becomes KEY_NUM2 in the up branches. 54 becomes KEY_NUM6 next to -5 and 5 (steering right and car select forward). 52 becomes KEY_NUM4 next to -2 and 2 (steering left and carSel back). A mix-up here would compile cleanly and silently swap controls, so I will check every replaced case against the value it replaces. This fits with the neighbouring classes, where literal Command types and font faces are getting the same treatment with Command.OK, Command.CANCEL and the Font constants.

No behaviour should change, so a test should pin key handling rather than new features. Pressing 2 and 8 should still move menuPos, including the wrap from 6 to 0 or 1 depending on isPause. Pressing 4 and 6 should still move carSel, and 2 and 8 should still toggle sound. In a race, they should still steer by the same steerX and change speed. Holding 2 or 8 should still fire keyRepeated, while holding 4 or 6 should not.